When a player clicks "Quitter" to leave a game, the placement menu that reopens does not redraw the board when a combo box selection changes, unlike the menu opened at launch. The reopened menu should behave the same way. Also, if the window fails to build, nothing sensible happens afterward.

Right now the quit controller's actionPerformed builds a new Fenetre for plateauPers inside a try. If that throws, the catch only prints the stack trace. Execution then falls through and calls FixedListenerCommencerUnPartie on a placerBateau that was never assigned, which probably ends in a NullPointerException. I'll return right after printStackTrace.

The second gap is the listener wiring. The launch path registers ControleurRepaint on the combo boxes through fixeListenerRepaintOnComboBox, but the rebuilt menu gets every listener except that one, so it no longer repaints when a selection changes. I'll register it right after fixedListenerChargerPartie and pass three separate ControleurRepaint instances, one per combo box. ThreadTourJeu rebuilds the same menu when a game ends and needs the same call.

The test should check that the reopened Fenetre has a ControleurRepaint item listener on its combo list, in both the quit-from-created-game case and the quit-from-joined-game case.